The POI search screens are harder to read than they should be. The translucent-status-bar setup compares the SDK level against a bare 19 instead of the named KitKat constant. Locals and fields carry vague or numbered names such as "is", "detailPoiOverlay1", "i" and "poiResult_", and in the search result screen "poiResult" names a ListView. The code should say what things are. This is a readability cleanup only, and behaviour must stay exactly the same.

In the detail activity, onCreate enables the translucent status bar and tint manager when Build.VERSION.SDK_INT >= 19. Using Build.VERSION_CODES.KITKAT expresses the same bound and matches the comment about API 19. The overlay section builds a DetailPoiOverlayText called detailPoiOverlay1, gives it the same poiDetailResults, and adds it to the map before the DetailPoiOverlay that does the zoomToSpan. The numeral hides which overlay is which, so naming it after its type fixes that. In checkCover the flag "is" holds whether current lies within 50 m of another stored point. "covered" says that directly.

I keep the control flow of checkCover untouched. That means the identity comparison with !=, the early return on the first hit, and false for an empty list. Turning it into a direct return of the helper call would be tidier, but it widens the change beyond renaming, so I leave it. The same pattern appears elsewhere. YCJM_DetailActivity gets the same KITKAT substitution. In PoiSearchResultActivity the ListView becomes poiResultList, poiResult_ becomes firstPoiResult and the counter i becomes detailsReceived. Every reference there has to follow, including the scroll listener and footer setup. The rest of that file still needs a look for remaining uses.

Since nothing should change at runtime, the check that matters is that the project compiles with no stale references. Any test would pin down checkCover returning true when a distinct point is within 50 m and false for an empty list. It should also confirm the tint is applied on KitKat and above.